GetHttpTask uses unclear names: its callback field is called callback2, and its constructor takes the URL as a bare str. That makes the class harder to read and maintain. It should use descriptive names, in line with the naming cleanup going on across the networking code, and its behavior should stay exactly as it is.

GetHttpTask holds an owner, a url and a callback field named callback2. The numeric suffix hints at a second callback, but there is only one. The constructor's string parameter is named str even though it is stored straight into url. In onResult, a result code of 0 sends the data, cast to String, to onSuccess, and any other code calls onFailure. I am renaming the field to httpCallback to match the constructor parameter and the HttpCallback type, and the parameter to url so it lines up with the field.

This is a pure rename. The dispatch logic, the cast and the constructor signature's types stay the same. The field is package-private, so other classes in the package may still refer to callback2; I need to check for those before renaming. The related cleanups in HttpCallback and BaseHttpRequest are also only renames. Existing tests that route a success result and a failure result through onResult should still pass unchanged.